Purchase and offer events never reach the server: the call both event coroutines use to post the encrypted report just returns an empty string without sending anything. These reports should actually be posted and the real response handled, so purchase logging works.

IapPurchaseEventCoroutine builds the payload, runs it through encryptData and buildRequestQuery, then calls StringDecryptor.postSubscriptionRequest and hands the result to decryptData. That method is a stub. Its comment says no outside server is called in this build, and it always returns "". The offer coroutine does the same. So nothing is ever sent, and decryptData always gets an empty string. StringDecryptor already has requestSubscriptionPay, which posts the form body and returns the response text. It returns "" on failure, and also when offline without opening a connection. I'll point both coroutines at it rather than give the stub a body of its own, so there is only one posting path.

Once both callers are moved, I'll delete the stub. Any other callers still need a look. I'll also update the header comments. An empty response is still non-null, so the !! doesn't throw, and offline behaviour stays what callers saw before. A test should check that the query reaches the post call with a reachable endpoint, and that offline or failed requests pass "" to decryptData without throwing.